The code keeps its own same-day date helper, DateUtils2, even though Apache Commons Lang already offers the same check. I want the camera event screens and time formatting to use the library's same-day check so we stop maintaining a duplicate utility.

Today the Logitech camera events activity decides whether an event is today by calling DateUtils2.isSameDay with two Calendar objects. The event detail activity and TimeFormatUtils make the same call. That makes the project depend on an in-house helper. Commons Lang's DateUtils.isSameDay takes two Calendars and compares era, year and day of year, which probably matches what the helper does. I still need to confirm that before switching, especially for time zones and any null handling, because the library throws IllegalArgumentException on null.

I am swapping the import and the call at each site instead of wrapping the library in DateUtils2. A wrapper would leave the duplicate in place. The calling logic stays the same: hasFullPlan, or no day brief added and the event is today. I also need to check that commons-lang3 is on the dependency list and look for any other DateUtils2 callers before deleting it. A test should cover events just before and after midnight, and dates in the same day but in different years.